In ZoomScrollView, the drag-up gesture does nothing when the view is scrolled to the bottom, even with dragUpEnabled on. Right now the gesture is only tracked if the touch begins at the top. Pulling up at the bottom should get the same handling that top-edge drags already get.

Right now ACTION_DOWN records downX, downY and the flags only when isAtTop() is true. A touch that starts anywhere else keeps stale coordinates from some earlier gesture. ACTION_MOVE lets dragUpEnabled through its first gate, but it only acts when isAtTop() holds. So with dragUpEnabled set, a touch at the bottom never gets handled, and if it did, dY would come from an old downY. I'll always record the down position and reset zooming and dragging. zoomReady becomes the result of isAtTop() rather than being set only inside that branch. The inner check becomes isAtTop() or dragUpEnabled together with isAtBottom(). That keeps zoom readiness tied to the top and lets the bottom case go through the same mostly-vertical, beyond-touchSlop test.

There is an edge case I still need to check: if a content view fits entirely, both isAtTop() and isAtBottom() can be true, so the dY < 0 branch has to behave sensibly there. Tests should show two things. A drag starting mid-scroll now measures from its own down point. A mostly-vertical pull at the bottom with dragUpEnabled gets past the edge check, and with it off it does not.